When a room item's role is updated, the app currently pops up that room chat's settings dialog. It should open the room's details instead, showing its conferences, the same view as when the room is picked from the rooms list. Chat settings remain reachable from the chat's own menu. Conference and event items behave as before.

Right now `handleRoleUpdated` in `MeetingActions` builds a `ChatSettingsFragment` for a ROOM item. It puts `item.getChat()` under the "chatObj" key and shows the fragment as a dialog tagged "chat_settings". That is the wrong target: users expect the room's details with its conferences. The chat settings already open from the chat's menu, so this path duplicates them. The CONFERENCE case calls `onConferenceDetailsRequested` on `MainFragmentActivity`, and the early return for a null item or item type stays as is.

Rather than build a room details fragment here, I'll cast the activity to `RoomsFragment.Callbacks` and call `onRoomSelected(item.getId())`. That reuses whatever the activity already does when a room is selected, so both paths can't drift apart. The cast assumes every activity passed in implements that interface. The CONFERENCE case already assumes `MainFragmentActivity` the same way, but I still need to check which activities call this method. Once ROOM no longer uses `ChatSettingsFragment`, its import goes and one for `RoomsFragment` comes in, and the Javadoc should say where chat settings now open. A test should check that a ROOM item triggers `onRoomSelected` with the item's id and that no "chat_settings" dialog appears.